When a second call is answered during a call that is already playing a background sound, the first sound keeps looping alongside the new one. Players are also left alive when the sound is changed in the sound picker. Separately, reopening the main screen starts the service again and sets up duplicate call detection. Each call should have exactly one background sound.

Right now onStartCommand in CallDetectService builds and registers a new myINReceiver on every start. The main screen is created again, it starts the service again, and a second set of receivers is registered while the old ones are never unregistered. I'll return early when myINReceiver is already set, so later starts leave the existing receivers in place. The destroy test should then start the service a second time and still check that destroy stops the player and unregisters both receivers. Next, the switch on num_fon overwrites MainActivity.mp without releasing the player it replaces. During a waiting call, that old player is still looping.

I'll keep a reference to the previous player and release it after the switch, but only when the switch actually produced a new one. An unknown code leaves mp as it is, and releasing it then would break the player that is about to be used. The test should answer a second ringing call and assert that the first shadow player is in state END. SelectSound has the same leak: every button there has its own case, so releasing mp before the switch is enough.